MessagingActivity does not fit the project's current setup. Its Realm and safeWrite imports point at old locations, and it extends a hand-written base class instead of the generated Hilt base. Its injected fields should resolve through standard Hilt, consistent with other migrated classes.

Right now MessagingActivity imports its Realm type through an unclear alias, Aj.j_2. It pulls safeWrite from the storage package and extends MessagingActivityBase. Other files are moving to io.realm.kotlin.Realm, aliased as j_2, and to the shared app.realm.util.safeWrite helper. This activity should follow the same pattern so that the lateinit realm field and the other injected field keep compiling against the same types the rest of the app provides.

I keep the j_2 alias instead of renaming everything to Realm, so that the field declarations and all existing uses in the file stay untouched. The superclass becomes Hilt_MessagingActivity, the generated base class for Hilt field injection. For that to work, the class probably needs an @AndroidEntryPoint annotation, and I should check whether the file already has one. I also need to check whether MessagingActivityBase did anything the activity relies on. A test should confirm that the activity launches with realm and messageBadgeControllerFactory injected, and that thread writes through safeWrite still persist.